The click listeners wired up in the home tab fragment's view binding have names that say nothing about their view: HomeTabSecondClickListener and HomeTabClickOne through HomeTabClickFour. Reading the binding, nobody can tell which listener belongs to the VIP layout, the milk tea entry, the date layout, the guide close button or the close icon. The same kind of ordinal naming appears in other activity bindings. Each listener should be named after the view it serves, so the bindings read clearly and are safer to change. Click behaviour must stay exactly as it is.

Right now the binding looks up five views and gives each a listener. layout_vip gets HomeTabSecondClickListener, milkTea gets HomeTabClickOne, layout_date gets HomeTabClickTwo, guideClose gets HomeTabClickThree and iv_close gets HomeTabClickFour. Each listener extends ButterKnife's DebouncingOnClickListener, keeps the binding and the fragment, and in doClick forwards the view to fragment.onClick. The classes behave the same and differ only in name, doc comment, spacing and parameter name, so "One" and "Second" carry no meaning. The fragment's onClick probably tells the views apart by id.

I am renaming the listener classes after their views: HomeTabVipClickListener, HomeTabMilkTeaClickListener, HomeTabDateClickListener, HomeTabGuideCloseClickListener and HomeTabCloseClickListener. Then I update the imports and the five setOnClickListener calls. I considered collapsing everything into one shared listener, since the bodies are identical. But the binding already has one class per view, and the view ids and the view2131... fields stay as they are. Renaming keeps the change mechanical and easy to review. Because each class only forwards to fragment.onClick, it does not matter which old class file a new name takes over. Along the way I swap the spacing of the fragment assignment and the doClick parameter name between two of the classes. The HomeTabClickListener import stays as it is.

The same cleanup covers the other bindings. In RealPhotoActivity's binding, rl_back gets RealPhotoBackClickListener. In CompleteInfoActivity's, iv_camera gets CompleteInfoCameraClickListener. In ActPhotoActivity's, tv_upload_photo and txt_back get ActPhotoUploadClickListener and ActPhotoBackClickListener. Any remaining references to the old names elsewhere still need a search, or the build will fail. A test should check that a click on each of the five home tab views reaches fragment.onClick once with that view. It should also check that a rapid second click is still dropped by the debounce.